Every place that reads the Platinum configuration or valve state from PlatinumStore has to cast the value by hand, for example `platinumLiveData.value as PlatinumConfigurationResponse?` or `valveStateStoreLiveData.value!! as DeviceState`. These casts are noisy and repeated across view models and fragments. They also hide mistakes, because a wrong cast only fails at runtime. The store's live data should expose the concrete types directly, so callers read values without casting. Behaviour must stay the same, including which reads may be null and which throw.

In the preset list view model, three methods decide which preset store to use: the one that reads presets, the save path, and loadSavedPresets. Each one reads `PlatinumStore.platinumLiveData.value`, casts it to `PlatinumConfigurationResponse?`, and force-unwraps `config` and `primaryValve?.outlets` before calling `countActiveOutlets`. The cast exists only because the live data is not typed as the configuration response. The notification settings view model, the product control view model and the jalve-vel fragment all repeat the same pattern, and the fragment casts `valveStateStoreLiveData.value` to `DeviceState` too. I could add a typed accessor helper on the store. Typing the live data itself is better: the compiler then checks every reader, and no second way to reach the same value appears.

In this file, each cast goes away and `?.config!!` then `outlets!!` follow directly on `.value`. The nullability is unchanged. A missing configuration, config or outlets list still throws. Exactly two active outlets still selects "plt_preset_info_2". Any other count still falls back to "plt_preset_info". The save path and loadSavedPresets keep using the same count, so they stay in step. Once nothing here refers to it, the `PlatinumConfigurationResponse` import is no longer needed.

The store declarations change together with this, and every assignment into those live data objects has to type-check against the new types. Producers that post some other type will stop compiling, and I'll need to look for them. The other readers also need the casts removed. I'll make sure `!!` stays wherever it was before, so tenantId and the start/stop paths still throw when nothing is stored. A test should cover preset store selection for two outlets and for other counts, and should confirm that saving and reloading use the same key.